Text-style configuration and its helpers (case formatting, text width measurement, multi-color spans, blur text, preset loading) exist in the photo editor app's sticker view package, and the app has its own text config entity. The same logic now lives in a shared sticker module under com.welmerix.sticker, so the app carries a second copy that can drift. The cutout text sticker and the text-font pager screens should use the shared module's text config type and helper. Text layout and the presets shown to users must stay as they are.

The cutout TextSticker builds its layouts in updateLayout. When the background is a GradientDrawable, it formats the text for caseMode and measures its single-line width. It caps the width against the screen width and builds four StaticLayouts. Otherwise it works from the bounds and a fitted font size. Both branches call static helpers on TextConfigProvider from the app's view.sticker package: formatText, measureTextWidth, applyMultipleColor when multiColorIndex is non-negative, and createBlurText. The file also imports TextConfig from the app's entity package. The two font pager screens use the same provider to load their preset lists. TextFontPagerItem calls loadTextConfigs, and CutoutTextFontPagerItem calls getTextConfigs.

The need is consolidation. The shared sticker module already has a TextConfigManager with the same responsibilities and its own TextConfig entity. Keeping both means any fix to formatting or measurement has to be made twice. Worse, a screen could hand out an app-side TextConfig where shared code expects the module's type.

The cleanest route is to point every caller at com.welmerix.sticker.TextConfigManager and com.welmerix.sticker.entity.TextConfig. A delegating wrapper left in the old provider would keep two names alive, and I want the old class to have no remaining users. In TextSticker the change is purely a rename at each call site. The arguments stay identical: caseMode and text, fillPaint for measuring, 255 * textAlpha / 100 for the multi-color alpha, and tmpStr for the blur text. The StaticLayout parameters stay the same too, including the lineMultiplier + lineSpacing / 100f spacing and lineExtra. This only works if the manager's methods behave the same as the provider's. Their bodies still need a look: the casing rules, whether measureTextWidth takes the widest line, and how the blur text is derived. Any difference would quietly change sticker sizes.

The pagers disagree on method name, so the manager needs a loadTextConfigs(Context) for TextFontPagerItem. I'll add it as a thin alias that returns getTextConfigs(context). That way both screens get the same list without editing the caller's logic. The manager currently builds its list freshly in code, ending with an "outline" preset. I should check that it holds the same presets the old provider offered, in the same order, because the pagers probably select by index.

Other touch points need checking. The other TextSticker under view.sticker, and StickerView, may still import the old provider or entity. Adapters and menus that receive TextConfig objects must switch types as well, or the code won't compile. The shared TextConfig's constructor and getters must match what callers read; the preset constructor takes a name, font family, five integer values including colors, and two booleans. Once nothing references the old provider and entity, they can go. The build must also declare a dependency on the sticker module.

Tests should pin down behaviour rather than wiring. For a fixed text, caseMode, paint size and alignment, the layout widths and heights after updateLayout should equal what the old helpers produced. That covers both the GradientDrawable branch and the bounds branch, with multiColorIndex negative and non-negative. The spans applied to styledText should carry the expected alpha. loadTextConfigs and getTextConfigs should return equal lists, with the same count and order as before.